The network setup wires two interceptors through a class whose name, NetworkModule$$ExternalSyntheticLambda1, is unclear and says nothing about its role. Anyone reading the OkHttp interceptor chain cannot tell what runs before encryption. The class should have a plain, descriptive name so the chain is easy to follow, and its behaviour and order must stay the same.

Right now the singleton component builds the OkHttpClient by adding the injected interceptor first, then two instances of NetworkModule$$ExternalSyntheticLambda1 constructed with 0 and 1, then EncryptedRequestInterceptor, then the ChuckerInterceptor. The comment there says OkHttp runs application interceptors in the order they are added, so this order matters: the first interceptor sees requests first and Chucker sees them last, after encryption. The unclear class name hides what those two middle steps are, which makes the chain hard to review. I am giving the class a descriptive name in the same inject package and updating the import and both construction sites.

I keep the integer argument that picks between the two behaviours, not splitting them into two classes, so that what each instance does stays the same and the change remains a pure rename. The class definition itself has to be renamed as well, and I still need to look for any other place in the project that refers to the old name. A test should pin down that the built client still lists the interceptors in the same order, with the 0 instance before the 1 instance and both ahead of EncryptedRequestInterceptor and Chucker.